The telemetry job tests read the event log directly and assume it holds only the events the test itself tracked. A connection start report belonging to a session from an earlier test is sent after a delay, so it can still arrive in the same storage while these tests run. When it does, the indexed lookups pick the wrong event and the size checks are off by one, and the tests fail depending on timing. They should check only their own app events, whatever leftover connection reports turn up in the log.

Today the tracker tests call storage.load("default") and assert on positions and counts. The analytics test expects the probe at index 0, the "share" event with its "label" and "n" properties at index 1, and exactly two entries once analytics is turned off. The flush test expects one entry after a 503 from /ucr/events and an empty log after the backend comes back. All of these assume nothing else writes to that log. A start report is scheduled after connectionStartDelay, so a session from a previous test can finish its delay and log during a later test. Start reports are also changing to carry the reporter's current session info rather than an empty placeholder, and the profile update tests are being reworked around connected sessions. That probably makes such late reports more likely to show up.

I don't want to add waits or try to cancel pending start reports between tests. That would make the tests depend on the delay value and on shutdown details of the tracker. The tests are about app events passing through the tracker client and about flush behaviour, not about connection reporting, so the simplest fix is to ignore connection events when reading. I'll add a small helper that loads the "default" list and drops every event whose name starts with "connection_". Every assertion on the log will read through it.

There is one edge to handle. The flush calls themselves still pass the full log.load("default") to flushTracker, and I'll leave that as it is. Only the view used for checking is filtered. So a stray connection event may be flushed along with the probe. The assertions then only talk about the probe: it stays after a 503 and is gone after a successful flush. The helper relies on load returning a mutable list so removeIf works. That holds if storage returns a fresh list, which is probably the case but is worth a glance. The prefix match should not catch "probe" or "share", so nothing the test tracks is filtered away.

The tests should still pin down the same behaviour. Tracked properties arrive in storage, sendEvent sends the "share" request and records "label" and "n" as strings, nothing is logged while the analytics extra is 0, and a failed flush keeps events while a successful one clears them.